The exchange-and-withdraw screen's tests cover only part of what users do on it. The exchange test stops once the request has been sent. Nothing checks that the user then sees the success message and can tap "完成" to get back to the screen. The withdraw tab has no test at all: nothing covers choosing it, seeing the bound card, entering an amount, seeing the net figure, confirming with the pay password, or returning afterwards. I want both flows covered from start to finish, so that a regression in withdrawal or in the success and return step fails a test before it reaches users.

The current exchange test does the following. It opens ExChangeAndWithDrawFragment in an EmptyActivity and waits for InputPassWordCaiHuMoneyExchangeFragment to come on top. It types "135790" into the PasswordEditText. It then checks the body sent to "/settlement/app/exchange": the body must contain money=10, userId=u1 and a password= field, and must not contain the raw digits. After that the test ends. The result page and the way back to the host fragment are never exercised. The withdraw tab has no test. I want to finish the exchange path first. After the request check, the test waits for "兑换成功" on the pad, taps "完成" through Backend.shown and Backend.tap, and waits until the activity's top fragment is ExChangeAndWithDrawFragment again.

The withdraw test needs more backend setup. I answer "/settlement/app/bank/account" with one card, id b7 and account 6222021234567890. I answer "/settlement/app/tax" and "/jss.support/app/serviceChargeCalculate", the second returning cash 100, serviceCharge 1, businessTax 20 and myMoney 79. "/settlement/app/extract" gets status 0. I also put 500 in the token's available money, so that an amount of 100 probably passes any balance check in the page. I give the user setting payPassword 1, so the flow probably opens the password pad rather than asking the user to create a pay password. I still want to check what the page does when those values are missing.

The awkward part is reaching the withdraw page. I tap the parent of the "提现" label in mTabLayout, as a user would. I prefer this to calling setCurrentItem on the pager directly, because the test should catch a broken tab-to-pager link. The catch is that the ViewPager slides to its page during the frames a device draws, and this test host draws none. Inside waitFor I call pager.computeScroll() myself until getScrollX() equals getWidth(), meaning the second page is fully in place. I will leave a short comment there explaining this, because it looks odd without one.

Once the page is in place, I wait for the masked card "***** **** **** 890". That confirms the bank-account answer was shown. Next I set "100" in withDraValueEtv, tap toWithDrawBtn, and wait for InputPassWordCaiHuMoneyWithDrawFragment to be on top. The pad should show "79.00", taken from myMoney in the service-charge answer. This cannot show whether the net figure comes from the backend or is worked out locally, since 100 less 1 and 20 is also 79. I enter the digits one at a time through addPassword, the same way the exchange test does.

The request body must contain extractMoney=100 and bankAccountId=b7, and must not contain "135790". As in the exchange test, the raw pay password should never appear in the body. After that the pad should show "提现申请已提交", and tapping "完成" should return to ExChangeAndWithDrawFragment.

Only this test file changes. It needs imports for EditText, ViewPager and InputPassWordCaiHuMoneyWithDrawFragment. The test reuses the waitFor and shows helpers that the exchange test already calls.